When playback pauses, an offline check starts in the background, and nothing ever stops it. If the user resumes or the player is released before it finishes, it can still fire the connection-error callback and start the countdown. Resuming or releasing should cancel any pending check.

Right now playbackPaused builds a Single that probes isNetworkOnline on the io scheduler. It treats errors as offline, filters on the offline result, and then goes on to start the error timer and callback. The subscription it returns is thrown away. The probe can block up to TIMEOUT, so there is a real window in which playbackResumed or release runs first. They only stop timerDisposable, so the check lives on and later reports an interruption while the video is already playing again, or after release has nulled out the callback. Rapid pause/pause sequences can also stack several probes.

I'll keep the subscription in its own field, separate from timerDisposable, because the probe and the timer have different lifetimes. playbackPaused disposes any earlier check before starting a new one. playbackResumed and release dispose it too, and release also clears the field. A test should show that resuming before a slow offline probe finishes never triggers the callback or the timer.